Activity launching in the automation rule screen still goes through the catch-all AppUtil helper, which mixes unrelated concerns. Navigation calls should go through the dedicated navigation utility, so that AppUtil can be broken up and callers depend only on what they use.

Right now, tapping a rule in AutomationRuleFragment checks that iotRule is not null. If it is present, it puts the rule into a map under "iot_rule_info" and calls AppUtil.startActivity to open IOTRuleManageActivity, passing false as the third argument. That is the only use of AppUtil in this file. Other callers are being moved off AppUtil at the same time. Brightness helpers go to ActivityNavigator, and the Chinese-locale check goes to CommonUtils.isChineseLocale. So this fragment should follow the same pattern.

The fix is a straight swap: import util.ActivityNavigator in place of util.AppUtil and call ActivityNavigator.startActivity with the same arguments. The arguments are the activity, the target class, the false flag and the map. I assume the new method has the same signature and meaning, but that still needs a look, because the flag and the map extras must reach IOTRuleManageActivity unchanged. The null guard and the extras key stay as they are. A test should confirm that a tap on a rule still opens IOTRuleManageActivity with the rule available under "iot_rule_info".